The advance photo-frame screen's fragment no longer builds. The Retrofit service and builder it uses are now expected under the shared `api` package, as in the other frame and sticker fragments, but it still imports them from an older package. It also has a couple of nullability and request-logging mismatches. It should compile against the same networking classes and SDK as its sibling fragments and keep behaving the same.

PhotoFrameFragment imports ApiService and RetrofitBuilder from `network`. The stickers fragment has been moved off its own `w2` package, and the new portrait fragment imports from `api`, so those types are probably consolidated there now. I'm pointing this file at `api.ApiService` and `api.RetrofitBuilder`. I'm not adding an alias or keeping the old package alive, because everything else already agrees on `api`. Two more compile problems probably come from the same toolchain. First, `view.findViewById(R.id.recycler_view)` is assigned to the non-null `recyclerView`, and the `btn_close` lookup in the no-internet dialog is dereferenced directly. If findViewById is seen as nullable, both need an explicit `!!`. That matches what GalleryFragment and StickersFragment are getting.

Second, the debug log reads `call?.request()?.body` as a property. The OkHttp in use probably exposes `body()` as a method, so it becomes `body()`. The log stays a log and the fields passed to `getImages` don't change. The `!!` means a missing view now throws right away instead of failing later. Both IDs are expected in their inflated layouts, so that's acceptable. A test should check two things. When the fragment is created with an empty cache and no network, the no-internet dialog opens and its close button dismisses it. With the network up, the load goes through the `api` service and fills the grid.